The order list screen decides whether to replace or append rows, and which page to fetch next, from the shared page counter when the response arrives. That counter can move while a request is in flight. A reload racing a load-more can then append stale rows or skip or repeat pages. Each response should be handled according to the page it actually requested.

Right now the request sends currentPage from the field page, and the UI-thread Runnable reads page again to choose whether to clear mGoodList and to bump it with page++. If a reset to page 1 or another load-more happens between send and reply, the callback sees the wrong value. A page-1 reply might append instead of replacing. A later page's reply might clear the list. The increment could also advance from whatever page happens to be at that moment. My fix is to capture the requested page in a final local, reqPage, when building the request. The callback uses it for the clear check and sets page to reqPage + 1 instead of incrementing. An empty response still leaves page alone, so the next load retries the same page.

I am not adding request cancellation or a sequence token. Those would be larger changes. Stale out-of-order replies can still mutate the list, and that probably deserves a follow-up. The sibling buy-order list and the shopping-cart fragment use the same pattern and get the same treatment. In the fragment's manage mode, only newly appended items should start unchecked rather than resetting every selection. A test should fire a load-more, reset to page 1 before it returns, and check that the page-1 reply replaces the list. It should also check that page ends at the requested page plus one.